The consent dialog setup in InfoActivity casts the accept and decline views to Button before attaching click listeners. Those casts are redundant, and the Button import exists only to support them. That adds lint noise and clutter. The same cleanup is wanted across the other activities so the dialog wiring reads consistently.

Right now InfoActivity looks up consent_accept and consent_decline on dialogView and casts each result to Button, only to call setOnClickListener. That method is declared on View, so the cast buys nothing. The Button import exists only to serve those two casts. The listener bodies stay exactly as they are. I'm dropping the casts and calling setOnClickListener directly on the found view. That is simpler than assigning to typed Button locals, which is the pattern LevelLoadingActivity uses for callYes and callNo. With the casts gone, the Button import goes too.

Behaviour doesn't change. One edge case: if either id is missing from the dialog layout, the call still dereferences null, same as before. The only difference is that a wrong widget type no longer throws a ClassCastException. The same redundant casts appear in ImageDetailActivity, MainMenuActivity, LevelLoadingActivity and LevelSelectActivity, so they should get the same treatment. Typed locals can rely on the generic findViewById, which probably needs a recent compileSdk, so that is worth checking. A unit test adds little here. A successful compile, plus tapping accept and decline to confirm the workers still run, is enough.